The Find My Parking Spot screen has nowhere to keep the spot a guest saves. The app database has no table for it, and the database class offers no way to read or write one. As a result, the saved location, time and optional photo cannot persist through an app restart, and the screen cannot react when the spot changes. The app should keep one saved parking spot (coordinates, save time, optional photo URI) in its local database. It should be possible to replace or delete that spot, and to observe it, so that the parking screen always shows the current spot.

The database implementation class creates its tables in `createAllTables`: operating hours, wallet tickets, perks, `deletedTickets`, `recentlyAddedTickets`, `FAVORITES` and others. It drops the same set in `dropAllTables`, lists them in `createInvalidationTracker`, and empties them in `clearAllTables`. It also hands out DAOs; some are lazily built, and `favoriteDao()` forwards to `favoritesDao()`. No parking table or parking DAO exists. The abstract database now declares `parkingSpotDao()`, so this class must implement it, or the build fails. The view model factory also needs that DAO to build the store for the parking view model.

The new table is `parkingSpotInfo`. Its columns are `lat` and `lng` as REAL NOT NULL, `id` as an INTEGER autoincrement primary key, `savedDateTime` as a nullable INTEGER, and `photoUri` as nullable TEXT. These types match what the DAO reads back: doubles for the coordinates, an int id, epoch millis turned into a `Date`, and a string that may be null. I make `id` nullable in the SQL because the store builds entities with a null id and lets SQLite assign one.

Four places must list the table, and missing any of them causes subtle trouble. If `createAllTables` lacks it, fresh installs have no table. If `dropAllTables` lacks it, a destructive migration leaves a stale table behind. The invalidation tracker matters most: `observeLast` uses `CoroutinesRoom.createFlow` on "parkingSpotInfo", and Room has to know that table name to register observers. If the name is not in the tracker's list, registering the flow's observer throws, and the screen never gets the spot. `clearAllTables` must empty the table too, so that a reset such as sign-out does not keep someone's parking spot.

For the accessor I follow the lazily built DAO pattern already in the class: a volatile field, a synchronized getter, and construction on first use with `this`. The DAO takes the `RoomDatabase` itself because it calls `query`, `runInTransaction` and `openHelper.writableDatabase`. A plain field set in the constructor would also work, but lazy creation keeps construction cheap and matches how the generated-style DAOs are handled.

There is one open question. The identity hash written into `room_master_table` is a fixed string, 'cedarfair-2', and it does not change here. Existing installs that already ran `createAllTables` will not get the new table just from this edit, because that path only runs on create. That needs a look: either a migration, a version bump with the destructive fallback, or confirmation that the open callback's validation handles it. I would rather raise this than assume it away.

Tests should pin down the following on an in-memory database. After `replace`, `observeLast` emits the new spot with its date and photo intact. A second `replace` leaves only one row, and that row is the newest. After `delete` with matching coordinates, the flow emits null. After `clearAllTables`, the table is empty. A test of the tracker should confirm that the flow emits again after each write, which shows the table is registered.